The trial list adapters (finished, in-process and waiting) mark their RecyclerView overrides and view holder constructors with a nullness annotation whose name, `g0` from `a.b`, is unclear. They also load product pictures through an image loader in a separate framework package. The order image and "my taste" adapters have the same problem. All of these adapters should use the standard AndroidX non-null annotation and the project's shared image-binding helper. That keeps annotations readable and lint-aware, and makes every list load images the same way.

In `FinishedTrialAdapter`, `onBindViewHolder`, `onCreateViewHolder` and the `FinishedTrialViewHolder` constructor carry `@g0`, imported from `a.b`. It is unclear what that annotation is meant to be. Android lint and the IDE probably do not treat it as a nullness contract, so the `@NonNull` that `RecyclerView.Adapter` declares on these overrides is not clearly mirrored. `androidx.annotation.NonNull` is the obvious replacement because the class already depends on `androidx.recyclerview`. The change is purely declarative, and binding and inflation behave exactly as before, including the inflate call with a null parent that the comment in this class calls out.

The picture in each row currently goes through `ImageLoader.loadImage` from `framework.base.common.util.image.loader`. The sibling adapters point at different loaders: `ProcessTrialAdapter` and `WaitTrialAdapter` use the same framework loader, `ItemImageAdapter` uses `app.image.ImageLoader.load`, and `MineTasteAdapter` uses `a_2.a`. Fixing only this file would leave that split in place, so I am moving all of them to `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`. I am keeping each call's method name and arguments and only swapping the receiver class. Before that, I need to confirm that `ViewAdapter` really exposes `loadImage`, `load` and `a` with signatures that take the view and the picture string. If it does not, these files will not compile.

I also want to check how the new helper handles a null or empty `getPic()` value, and whether it handles placeholders and caching the way the old loader did. Any difference there would show up as blank or stale thumbnails on recycled rows. The best check is a build plus a quick look at each list, confirming that thumbnails appear and stay correct while scrolling. Finally, I need to search for any other remaining imports of `a.b.g0` or the old loaders.